Scan results that compare equal by address, ignoring letter case, can still land in a hash set as two separate entries. Entities that are equal must also hash alike, so one device seen again collapses into a single entry in hashed collections.

BasicDiscoveredEntity overrides equals to compare only the address, ignoring case. It probably inherits Object's identity hashCode, so two instances for the same device, one with an upper-case address and one with a lower-case address, are equal yet fall into different buckets. A HashSet or HashMap keyed on entities then keeps duplicates. The fix is a hashCode built from the address upper-cased with Locale.ROOT. A null address hashes to 0. That is allowed, because an anonymous entity is not even equal to itself, and the contract only asks that equal objects share a hash.

In the scanner test I extend the existing equality check. I keep the re-seen entity in a variable and assert that a HashSet built from both entities has size 1. That pins down hash/equals consistency across case differences, which the plain assertEquals alone does not catch.